The factories that build our upload use cases, such as the ones for closing, creating and updating visits and for uploading miss reasons, all implement and pass around a provider interface from the inject package named f_2. The name says nothing about what the type is. Readers of these factories, and anyone wiring them up through create(), have to look the type up to learn that each field and parameter is a provider. We want that interface to have a readable provider name everywhere it is used. Behaviour, parameter order and what each factory builds should stay exactly as they are.

Today UploadCloseVisitUseCase_Factory implements f_2. It keeps five f_2 fields: the database, visit repo, visits API, PrepareOfflineMetricsUseCase and logger providers. Its constructor and its static create() each take those five f_2 values in that order. The sibling factories follow the same shape with six to eight f_2 providers. Nothing is wrong at runtime. The trouble is that f_2 gives no hint of its role, so every signature reads as a list of opaque values. I want the type named as what it is, a provider, and Provider2 does that.

I'm keeping this a pure rename. The implements clause, the field types, the constructor and create() all move from f_2 to Provider2. Parameter names, parameter order and the assignments stay as they are. The comment on create() warns that the parameters share one type, so a swap compiles silently. That is still true after a rename. Giving the providers typed parameters would be a larger, separate change to how the factories are declared and called. It deserves its own look, and mixing it in here would make this change hard to review. For this change I only need the new name to be the same interface under a clearer label.

The rename has to land in the interface's own declaration in the inject package and in every file that imports inject.f_2. That covers the other visit factories, the miss-reasons factory, probably more factories of the same kind, and whatever component code builds them through create(). A leftover import will fail to compile, so the build itself finds most stragglers. I still need to search for any textual or reflective use of the old name. A test should confirm that create() still returns a factory whose get() builds the use case from the providers in the documented order.